The reworked update dialog and other view code need two helpers the view utilities do not offer yet. One hides or shows a view through a plain function call. The other gives a view a rounded, coloured background from one compact "colour-radius" string such as "#CCFFB319-5". Without them that code cannot compile or style its views consistently.

Today the view utilities offer only the `View.setVisible(Boolean)` extension, which maps true to VISIBLE and false to GONE, and `View.isVisible()`. The update dialog code now imports `hide` from `app.retry`, probably expecting a plain function that takes the view. So I am adding top-level `show(view)` and `hide(view)` that delegate to `setVisible`. That keeps one definition of visible: hide means GONE, not INVISIBLE. I am also adding `setBackgroundFromData`, which builds a `GradientDrawable` with the parsed colour and a corner radius in dp, converted to pixels through the display density.

For parsing, I split on the first '-'. `substringBefore` returns the whole string when there is no dash, and `substringAfter` then falls back to "0", so a bare colour gets square corners. A malformed colour makes `Color.parseColor` throw, and a bad radius makes `toFloat` throw. I leave both to fail loudly, since the specs come from code. A test should check three things: "#CCFFB319-5" gives that ARGB colour and a radius of 5×density, a bare "#FF0000" gives radius 0, and `hide` leaves the view GONE.